When a driver accepts an order from the offer screen, the stored order is thinner than one taken from the own-orders list. Cost, tariff label, fix flag, wait and included time or distance, payment type, start point, service order number and more are left empty, so the order screen and meter start with wrong data. Client names can also show a literal "null". Such an order should be stored exactly as the own-orders list stores it. The ringtone must not throw when the media player cannot be created, and an offer left unanswered should be refused cleanly when its time runs out.

Today storeOrder deletes the driver's previous CurOrder and fills a small subset of fields. CurOrder gets driver, id, tariff data, address, stage and options or comment. Order gets work day, driver, id, status, creation time, tariff data, address, client name, phone and day flag. It then parses the CITY and TRACK tariffs and saves everything in one transaction. The own-orders list fills far more when it takes an active order. Everything the meter relies on stays at its defaults here: cost, fix flag, planting and next-km price, rounding, minimum price, wait times and the negative included time and distance. So do tariff label, payment type, fix city and out-of-city costs, calculation point and hand brake. The client name is built with optString, which for a JSON null probably yields the text "null", and empty parts leave stray spaces.

I mirror the own-orders logic rather than inventing a lighter variant. I read costData and tariffInfo once at the top. CurOrder gets timeToClient 0 and timeBeginOrder now. The name is joined only from parts that are present and non-empty. The phone is null when empty, and it is replaced by client_passenger_phone when that is set and phone is not null. The cost uses summary_cost_no_discount for a fixed order with a promo discount, otherwise summary_cost. When both gps and gps_server prefs are "1", the order is forced fixed and both tariffs switch to WIFI accrual; otherwise is_fix decides. The starting tariff is CITY when start_point_location is "in", else TRACK, and an only-city order always gets start point "in". That tariff gives planting and next-km price, minimum price and rounding, with rounding falling back to 1 when it is not positive. Included time is the negated planting include, or planting include time for MIXED, in minutes. It goes to the city or track counter when accrual is TIME or MIXED. The negated planting distance goes there when accrual is DISTANCE, MIXED or INTERVAL. Wait times are the negated tariff wait minutes.

All of this parsing happens before the transaction, so a missing field throws JSONException before anything is saved. The require_point_confirmation_code pref used to be written after the transaction inside its own catch. I move it up with the rest, so a malformed settings object now fails the take like any other missing field instead of being swallowed. The previous CurOrder is still deleted early, at the start of storeOrder.

MediaPlayer.create can return null, for example when a stored Sound path is unusable, and probably under test. The current code calls setLooping and start on it, which throws inside the try. I guard both calls here. RemindPreOrderActivity plays its own ringtone the same way and needs the same guard.

In close, which ends an offer for a server reason, I reset the taking flag before stopOffer. A take that was under way should not still count as pending once the offer is closed this way. I still need to check how stopOffer and the timeout path read that flag.

For tests, the existing accept test keeps checking that CurOrder and Order exist and that the server marks the order active for worker 101. A new test launches an offer with music on and offer_sec 2 and lets it run out. It should pin that the activity finishes with RESULT_CANCELED, the server order carries the cancel code as status_id, refused_by starts with 101, and no CurOrder is stored for the driver. An After method closing the host keeps tests independent. Asserting a few of the new Order fields, such as cost and tariff label, would also be worthwhile.